This screen still imports its bottom sheet, primary action button and sheet/description padding values from the legacy `designsystem` package, while the rest of the app is moving onto the `app.ui2` design system. Move it to the new components and dimensions so the UI stays consistent, and keep its look and behaviour unchanged.

The file pulls `ActionButton`, `ActiveArmorModalBottomSheet`, `DescriptionTopPadding`, `SheetHorizontalPadding` and `SheetVerticalPadding` from `designsystem`. The `app.ui2` package has equivalents: `PrimaryButton`, `MivaLorModalBottomSheet`, and the padding constants under `Dimens`. Other screens are being switched the same way. I'll point these imports at `app.ui2` and alias the two components to their old names, `ActionButton` and `ActiveArmorModalBottomSheet`. That keeps the composable body untouched, which keeps the change small and easy to review compared with renaming every call site.

`ButtonSentiment`, `KeepButtonTopPadding` and `ResolvedButtonTopPadding` stay in `designsystem` for now. I'll need to check that `PrimaryButton` takes the same parameters as the old `ActionButton`, including whether it still accepts a `ButtonSentiment` or needs `app.ui2.Sentiment`. I also need to confirm the `Dimens` values match the old ones so spacing doesn't shift. A screenshot or UI test should confirm the sheet and button still render with the same test tags and padding.